The home-page banner buttons read their target from inconsistently named properties: `link` in some click handlers, `action` in others. They should all read the same field, the banner's deeplink. Then every banner type opens its intended destination, and the banner models stay uniform.

In ActionInvoker, modes 0 and 1 cast `second` to LottieBanner or StaticImageBanner, read its `link`, and pass it to the `(String) -> Any?` callback. Only after that do they log the click event through `zzy` with an empty Bundle. ActionLambda does the same for VideoBanner, StaticImageBanner and LottieBanner in modes 2–4, but reads `action` instead. The banner classes are moving to a single `deeplink` property, so both handlers need to read it. I'm switching these sites to `deeplink` rather than keeping `link` or `action` as aliases. That keeps one source of truth per banner.

The order stays the same: the callback gets the deeplink first, then the event is logged. The event names are not touched. The banner model classes change alongside this. Any other reader of `link` or `action` probably still needs a look. A test should check that clicking each banner type passes its `deeplink` value to the callback and still logs the expected event.